The radius screen's generated-style binding no longer matches the view models it binds. The item details view model and the radius calculator have reshaped how they expose the profile name, the search form validator, the search request and the radius text. The binding still reaches for the old public fields, so it breaks. The name field, the search text field, the radius label, the validation error display and the search button all need to work again against the current view models. The search should still run in the profile's own lifetime, as it does today.

Right now the binding treats ItemDetailsViewModel as a bag of public fields. Its text watchers write into profile.name and into profile.validator.value. The bind pass reads calculator.radiusInput for the radius label, profile.validator and its error flag for the error state, and profile.name for the name input. The click handler checks profile.validator. If it is invalid it calls showError. If it is valid it builds a FindPharmaciesContinuation with the profile and a trailing null, and hands that to profile.jobLauncher.launch together with the view model scope.

Those members are no longer what the view models expose. The profile now offers its name field, its search validator and its search request through accessors. The calculator's radius field is called radiusText, and the validator's submit-state field is validity. The search request starts work with loadInScope rather than launch, and the continuation is built from the profile alone. So every read in the watchers, the bind pass and the click path has to move to the new members.

One option is to leave the binding alone and add @JvmField aliases under the old names on the view models. TwoFaViewModel does this with pageState and jobLauncher. I'd rather not. The neighbouring DistanceBinding and QuanoTixBinding2 are moving to the accessors for their view models, and aliasing would keep stale names such as validator and jobLauncher alive beside their replacements. Going through the real accessors keeps one name per concept, and the bindings stay consistent with each other.

The structure of the binding should stay exactly as it is. The dirty-flag masks (0x51, 0x66, 0x62, 0x68) and the registration slots (0 for the radius field, 2 for the validator's submit-state field, 3 for the name field) still describe the same observables. Only where they are fetched from changes, and the local types stay ObservableField and CanSubmitField. The existing null checks around the profile, the validator and its value field remain where they are. The scope still comes from ViewModelKt.getViewModelScope(profile), so cancelling the search with the view model keeps working. I should also check for any other callers of the two-argument continuation constructor or the old launch entry point, beyond DistanceBinding, which is being updated too.

A test should pin down the whole path. Typing into the name input should update the profile's name field, and typing into the search input should update the search validator's value. Changing the calculator's radius text should refresh the label. Flipping the validator's submit state should re-run the bound error state. On click, an invalid form should call showError and start no search. A valid form should start exactly one load on the profile's search request within the view model scope.